The home screen presenter still refers to RxJava and RxLifecycle through short, unclear names. The lifecycle type is `com.trello.rxlifecycle2.b_2`, and calls such as `Schedulers.b()` and `disposables.a(d)` appear throughout. These names do not match the public APIs of those libraries. The code is hard to read, and it probably will not compile against the real dependencies. The presenter should use the libraries' documented names, so that readers can see which scheduler and which lifecycle binding each chain uses. Behaviour should stay the same: background work on the IO scheduler and results delivered on the main thread.

The presenter stores a lifecycle of type `com.trello.rxlifecycle2.b_2` and takes the same type in its constructor. Its theme-image chain calls `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.b())` before a `flatMap`. A later `subscribeOn(Schedulers.b())` is followed by `observeOn(AndroidSchedulers.mainThread())`. In `onSubscribe` it adds the disposable with `disposables.a(d)`. A further `Consumer<Boolean>` chain also subscribes on `Schedulers.b()`. None of these names match the public RxJava 2 or RxLifecycle surface. Other code already speaks the real API. `AndroidSchedulers.mainThread()` is used, `CompositeDisposable` and `Disposable` are imported, and the neighbouring `QBankApiClient` and the loader `HomePresenter` are moving to `LifecycleProvider` and `Schedulers.io()` at the same time.

The fix is to use the real names. The lifecycle type becomes `LifecycleProvider`, `Schedulers.b()` becomes `Schedulers.io()`, and `disposables.a(d)` becomes `disposables.add(d)`. I map `b()` to `io()` because the other files map the same short scheduler accessor to `Schedulers.io()`, and work this close to disk and network belongs on the IO pool. I keep the fully qualified `com.trello.rxlifecycle2.LifecycleProvider` rather than adding an import. That keeps the change small and matches how the field was written before. The constructor signature changes type, so every caller that builds this presenter needs a look to confirm it passes a `LifecycleProvider`. The `IHomeContract` interfaces should agree with the loader's new `loadTodayOpenClasses` and `loadSkuInfo` signatures.

Behaviour should not change: background work stays off the main thread, UI updates stay on it, and disposables are still collected for cleanup. A test, or at least a compile plus a manual check, should confirm three things. The presenter builds against the real libraries. Subscriptions from the theme chain end up in `disposables`. The view callbacks run on the main thread.